Callers that only have a view cannot attach to a presenter. They must build and pass their own disposable container, even though a helper already exists that supplies a fresh one when that argument is left out. Attaching with just a view should work, and a new container should be created automatically.

Today BasePresenter declares only attach(view, disposable). PresenterDefaults has a static helper, attachDefault, that calls attach with a new disposable container when bit 2 of the mask marks that argument as omitted. It throws UnsupportedOperationException for any non-null marker. Nothing on the interface reaches that helper, so view-only callers have no entry point. I want a default method attach(BaseView) that delegates to the helper with a null disposable, mask 2 and a null marker. Putting it on the interface means every presenter gets it without separate overrides.

I'm also renaming the helper to attach$default. That probably matches the name$default form that InboxPresenter3 uses for refresh$default, which gains a no-argument refresh() in the same spirit. Any existing callers of attachDefault still need a look and an update. The marker must stay null or the call throws.

A test should check that attach(view) reaches attach with a new, non-null CompositeDisposable, and that dispose() afterwards goes through PresenterDefaults.dispose without error.